A CSV export should produce a plain comma-separated text file that spreadsheet and contact tools can read. Today it produces something else: the export test could open the ".csv" with the Excel workbook reader. It should have a header line and one line per contact, covering the name, number and email columns that are switched on. Contacts with several numbers must keep them in one field. Separately, when the PDF file cannot be created (for example, the export folder is unusable), the export should not crash, and no PDF should appear in the exported list.

When CSV is selected, the export block builds a path ending in ".csv" and passes it to ExlCsvFile. The export test used to open that file with the jxl Workbook reader and check cells, so what lands there is probably an Excel-format sheet carrying a .csv name, not text. I want a dedicated writer for this path. It writes a header line of Name, PhoneNumber and Email, then one line per entry in selectcontact. The values come from getDisplaydName, getNumber and getEmail, and only the columns whose select_name, select_number and select_email flags are on are included, in that order. That matches the columns ExlCsvFile produces.

The main trap is getNumber. It joins several numbers with commas and no spaces, so an unquoted "555 0102,555 0103" would split into two fields. I could quote only the values that need it. Quoting every value is simpler, and it gives a fixed output that is easy to assert. A double quote inside a value is doubled, and lines end with "\r\n". The name goes through String.valueOf, so a missing display name does not throw. I use try-with-resources on the FileWriter so it closes either way. An IOException is only logged, which leaves a partial or missing file. That matches how the neighbouring writers handle errors.

For the PDF, the FileNotFoundException is caught and pdfWriter stays null, and then pdfWriter.open() throws before pdfWriter.close() is reached. I could return early from the PDF branch, but that would skip the other formats selected in the same run. Instead, I guard both calls with a null check and set pdfpath to null when there is no writer. The table-building code then writes nowhere. The code that lists exported files probably skips a null pdfpath, but that still needs a look. The document is still opened and closed without a writer, and I should confirm that iText tolerates that.

The tests should pin the CSV contents exactly: the quoted header, "Ann Lee" with her single number and email, and "Bob" with "555 0102,555 0103" in one quoted field and an empty quoted email. The .xls check stays on the workbook reader. A second test should block the export folder by placing a regular file at its path, then export a PDF. It should expect no crash, an empty Export_path, and an empty list on the preview screen.